The dependency factories, PreferencesStoreFactory among them, cast their second invocation argument to InvocationArgs. The container passes Koin's org.koin.core.parameter.ParametersHolder there, so the factories should accept that type. Then they keep building their services instead of failing on the argument type.

Today PreferencesStoreFactory.invoke casts the receiver to DependencyScope and the second argument to InvocationArgs. Then it resolves its four dependencies from the scope by class key, with null first and third arguments, starting with RemoteConfig. The invocation arguments are never read, but the cast still runs. If the object handed in is a Koin ParametersHolder rather than an InvocationArgs, that cast probably fails before any resolve happens. The comment already says no SharedPrefsStore is built if any resolve fails.

I could drop the cast, since the value is unused. I keep it typed to ParametersHolder to match the other factories and the EmptyServiceFactory note that both arguments are still cast on purpose. That needs the org.koin.core.parameter.ParametersHolder import here and the same edit across the other bindings. A test should call invoke with a ParametersHolder and a scope that supplies all four dependencies, and check that the store comes back. It should also check that a missing dependency still yields no store.